The startup task classes for recorded steps are cluttered with redundant casts. Values get cast twice to the same type, and already-typed values are cast to Object or to their own type. The code should read cleanly without changing behaviour, so it is easier to read and review.

In this static-init task for synthetic beans, the output map is taken from obj[1] with a double cast to Map. Each value from context.getValue is cast to Object, which it already is. The result is stored into obj[2] with a cast to Map, and initStaticSupplierBeans gets obj[2] cast to Map twice. None of these casts does anything beyond a single checked cast. I drop the duplicate casts, keep one Map cast where the static type is Object, and store result into obj[2] uncast, since obj appears to be an Object array.

The same cleanup belongs in the sibling tasks, namely the runtime supplier beans, VertxHttp openSocket, SwaggerUi and StaticResources. There, literal arguments like false, true, string constants and LaunchMode.NORMAL no longer need wrapper casts, and rethrow takes t directly. A test should confirm the same keys and values reach ArcRecorder and that startup still behaves as before.